The activity for adding a vehicle keeps a boolean named `screen` that records whether it was opened from the My Vehicles screen through the MY_VEHICLE extra. The name says nothing about what it means, so readers must find where it is set to understand the back/skip layout and the post-add flow. Give it a name that states its meaning, with no change in behavior.

In `AddVehicles`, the field `screen` is set in onCreate from `getIntent().getBooleanExtra("MY_VEHICLE", false)`. A comment there explains what it means: when true, the back button shows instead of skip, and after a successful add the activity returns RESULT_OK instead of opening MainActivity. The field is read in two places. One is the layout branch that shows `back`, hides `skip` and centers `tvTitle`. The other is the success handler that parses `vehicle_id` from the response and sends the broadcast. Only the assignment carries the explanation. At both read sites, `if (screen)` tells the reader nothing.

I'm renaming the field to `fromMyVehicles`, which matches the extra's meaning. I considered keeping the name and adding comments at each read site, but a name that explains itself beats repeating comments. The intent extra key "MY_VEHICLE" stays as it is, because callers that launch this activity probably pass it and renaming it would break them. The field is package-private, so before finishing I still need to check that no other class in the package reads `screen` directly. The same-file read sites all move to the new name. Behavior does not change, so no new test is needed. Existing checks that opening with MY_VEHICLE shows back and returns RESULT_OK should keep passing.